Download status handling relies on bare integers: 0 means start, 1 progress, 2 success, 3 failure. These are repeated across observers and reporting code. That makes the intent hard to read and lets the places drift apart. The status values should be named in one place and referenced everywhere.

Right now DownloadObserver's update method casts the argument to DownloadInfo and compares statusType against literal 0, 2, 3 and 1. It dispatches to onStart, onComplete, onFail and onProgress. The only thing documenting the meaning is a Chinese comment listing start/progress/success/failure. BaseActivity repeats the same literal comparisons, and ReportUtil hardcodes "0" for a failed update status and a version string. I want named constants on DownloadInfo (start, downloading, success, error) that every comparison uses. A local enum or per-class constants would just scatter the definitions again. The values must stay 0–3 so the dispatch is unchanged, and any value outside them is still ignored.

Whatever code sets statusType probably still writes raw numbers and needs a look so it uses the same constants. ReportUtil's error status and SDK version string are moving to named constants too. A test should confirm each status value triggers exactly the same callback as before.